The Compose lambda classes in the Syderio UI do not compile. They import Lambda, Unit and the FunctionN interfaces from packages that no longer resolve instead of the Kotlin runtime. Some constructors also assign fields before calling super, which Java rejects. The classes need to build against the real Kotlin runtime types again so the screens work.

ItemListContent extends Lambda and implements Function2, but it takes Lambda from base, Unit from core and Function2 from functions. Every sibling class is moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions, so this file has to match. If it didn't, Unit.INSTANCE and the Function2 contract here would differ from what the composable callers expect. The imports for layouts, factories, modifiers, Intrinsics and ComposableLambda stay as they are, since only the Kotlin runtime types are wrong.

The second problem is the constructor. It stores nine captured values into fields and only then calls super(2). Java requires the super call to be the first statement, so I move super(2) to the top. The arity stays 2 because invoke takes the composer and the flags. The comment explaining that arity stays where it is, after the field assignments. CardContent has the same ordering issue with super(3), so I fix it the same way. A successful compile of these classes is the main check. After that, I confirm that ItemListContent still reports arity 2 and that invoke returns kotlin.Unit.INSTANCE.